The in-app browser currently lets pages opened from file URLs read other local files and content from any origin, and it allows mixed http/https content. Pages opened in it should be limited to their own origin, and mixed content should be refused.

Right now InnerWebBrowser configures its WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and on Lollipop and later it sets mixedContentMode to the literal 0, which is the always-allow mode. Nothing the browser loads seems to need any of these. I will set both file-URL flags to false and use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a bare number, so the intent is readable. allowFileAccess and allowContentAccess stay as they are. Pages that probably relied on loose access would need a look.

For the device test, the existing path already opens InnerWebBrowser on https://example.com/b and checks the loaded URL. Right after that check I can read page(browser).getSettings() and assert that neither file-URL flag is set and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. That pins down the configuration the activity produces, not just the constants. The test needs assertFalse imported.